The app's singleton for backend calls is named HttpRequestRepository. Activities use it everywhere to fetch user info, advert config, ad-code purchases, Unicom results and similar data. The name says little about what the class is, which is the app's single access point for remote data. We want it renamed to RemoteRepository across the whole app, and every caller moved over in the same step so nothing refers to the old name. The getInstance() call shape and every request method stay as they are. This is a naming cleanup only, and runtime behaviour must not change.

In this purchase activity every backend call except the oil order request goes through HttpRequestRepository.getInstance(). The purchase branch calls buyAdavertCode(payTypeString, mNum, name) when type is 0 and buyAdavertCodeAdd(id, payTypeString, mNum) otherwise. loadData reads advertConfig, onResume reads userInfo, and the oil order callback reads userInfo again when status is 0. Each call is composed with bindToLifecycle and subscribed with BaseSubscriber or ResultObserver. The class name is the only thing I want to change. The accessor and all the method names stay, so each call site changes only in its receiver.

One option is to leave HttpRequestRepository in place as a deprecated alias that delegates to RemoteRepository. That would let callers move over slowly. I'd rather rename outright and update every caller together. Two names for one singleton invite confusion, and a typealias or wrapper would linger for good. The callers include MainChannelActivity, ShareActivity, SettingActivity, OilTaskActivity, MyOilDropletsCouponActivity, ChildChannelWordActivity, AddNewUserActivity and others. They all use the same getInstance() form, so a mechanical replacement is simple. The repository class itself is probably a Java file under com.data.yjh.http, given the property-style userInfo and advertConfig access from Kotlin. Its file name and class declaration have to change together. Any Java callers or reflection-based references also need a look.

A few edge cases need care. This file imports BaseSubscriber, ResultObserver and RetrofitOilHelp next to the repository, and only the repository import should change. The Kotlin property accessors such as advertConfig, userInfo and shareImg depend on the getter names, which stay the same, so they keep resolving. The generic arguments to bindToLifecycle, such as OrderMsgEntity, List<Int> and UserInfoBean, stay exactly as written. I also have to search for string mentions of the old name in proguard or keep rules, since an old rule could silently stop matching after the rename. Comments that name the old class should be updated too.

There isn't much logic here for a test to cover. The main check is that the project compiles with no remaining reference to HttpRequestRepository. After that, a quick run through these screens, ad-code purchase, settings, share and the Unicom pages, should confirm that requests still go out and results arrive as before. If the repository has unit tests, they need their class references updated and should pass unchanged.